Two methods in DomainService, saveDomain and the update method that sets the description, dirName and srcName, save a Domain into a temporary variable and return its id on the next line. This adds noise for no gain. Both should return the saved entity's id directly, with behaviour left unchanged.

Right now saveDomain calls domainRepository.save(domain), stores the result in retDomain, and then returns retDomain.getDomainId(). The update method that sets description, dirName and srcName does the same after setting those fields. The local variable is used nowhere else, so it only adds a line and a name without telling the reader anything. I'll chain the call and return domainRepository.save(domain).getDomainId() in both places. The existing comment in saveDomain, which says the id is read from the entity that save returns, still holds.

Behaviour doesn't change. The id still comes from the returned entity rather than the argument, which matters if the repository gives back a different instance. A null return from save would throw in the same place as before. No callers or signatures change. The existing tests should still pass, and a test should confirm that both methods return the id of the entity that save returns.